The mapper that turns the fetched chapter-wise videos response into the app's video list still uses the old property names of the shared video models. Those models now use a single naming scheme: a suggestion's header is its type, its video id is id, its thumbnail link is thumbnailUrl, its chapter name is chapterTitle, and a chapter exposes id, count and videos. The progress helper's argument is now lastWatchTimeStamp. Until the mapper follows this scheme the module does not build. The mapped values should stay exactly as they are today.

FetchVideosMapper builds two things. The first is an optional top VideoSuggestion, built only when videoSuggestion.showVideoSuggestion is true. The second is a list of Chapter objects, each holding its own VideoSuggestion entries. Both are wrapped in a ChapterviseVideoList. The calls use named arguments: sectionHeader, videoId, videoUrl, seekAt, chapterName for the suggestion; videoCount, chapterVideos, chapterId for the chapter; courseName, videoSuggestion, chapterVideos for the list. The progress helper VideoUtils.calculateProgress is also called with seekAt. Once the models and the helper take the new parameter names, every one of these named arguments fails to resolve. That is the whole problem. The logic is not wrong.

The fix is to rename the named arguments and change nothing else. Reordering to positional arguments would compile too. ChapterDetailsMapper already passes calculateProgress positionally. Still, positional calls hide which value goes to which slot, and the parameter order on these data classes is not something I want to rely on. VideoSuggestionMapper is being renamed to the same vocabulary in the same way, so keeping named arguments here matches it. The mapping becomes sectionHeader to type, videoId to id, videoUrl to thumbnailUrl, seekAt to seeksAt, chapterName to chapterTitle. For the chapter it is videoCount to count, chapterVideos to videos, chapterId to id. The list's courseName becomes subject, videoSuggestion becomes suggestedVideo, and chapterVideos becomes videosSections. On the helper, seekAt becomes lastWatchTimeStamp.

The values feeding these fields must not move. The top suggestion still gets its title from suggestion and its chapter from input.chapter. Per-chapter videos still get an empty header title, and chapter info comes from chapterCourseName. Null fallbacks stay the same: an empty string for ids, titles and thumbnails, and 0 for duration and seek position when computing progress. The thumbnail is still taken with get(0), so an empty thumbnails list still throws here. I'm leaving that as is, since this task is the rename. The top suggestion still sets no seeksAt, while per-chapter videos do. Other consumers that read these fields, such as adapters and view bindings, probably need the same renames, and I should search for the old names across the project.

A mapper test should feed in a response with a suggestion and a couple of chapters. It should assert the following. The suggestion appears only when showVideoSuggestion is true. Ids, titles, thumbnail and chapter title land in the renamed fields. Progress matches calculateProgress for the given duration and seek. The chapter count and video list are carried through. Subject and the totals on the list are carried through as well.